The wrapping flow layout policy calls opaque helpers, `a4.n_2.h0` and `a4.u_2.d`, to size its placeables list and to pass an empty alignment-line map when it reports its measure result. No reader can tell what these do. The same kind of call appears in other UI files. These should become readable, standard Kotlin collection calls, with layout behaviour exactly as before.

In `g`, `WrappingFlowMeasurePolicy` presizes `placeables` with `a4.n_2.h0(list)` and hands `a4.u_2.d` to `scope.r` as the third argument, next to width, height and the placement lambda. From how they are used, the first is probably a size-or-default capacity helper and the second an empty map, but the names say nothing. I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` and `MapsKt.emptyMap()`, and import `kotlin.collections.CollectionsKt` and `MapsKt`. I'm not writing local equivalents, because other files such as `ConstraintsMeasurePolicy`, `TrendCard` and `RunAnalysisAction` are getting the same stdlib replacements, and the naming should match across the project.

Capacity only affects allocation, so row wrapping, positions and the height of `y + maxRowHeight` (0 with no children) stay the same. I still need to check that `a4.u_2.d` really is an empty map and not a populated one. A test should measure the policy with zero children and with children that wrap, and check that the width is the constraint max, that the height and positions match, and that the alignment-line map is empty.